The fragments that list incoming calls and recordings use bare numbers wherever they toggle the empty-list message or check the Android version. They pass 0 and 8 to setVisibility, and they compare SDK_INT against 23. A comment is needed just to explain what the visibility numbers mean, and the version checks give no hint of which release they mean. The same pattern repeats across the search handlers, click handlers, the splash screen and the fingerprint helper. These checks should read as the named platform values, so the code explains itself. Behaviour must not change.

Right now IncomingFragment shows or hides emptyMessage in three places: after building the grouped list, in the refresh path that reloads recordingNames from ContactStore, and in the setup path that reads the "RECORDING" argument. All three pass 0 when displayed is empty and 8 otherwise, and one comment explains that 0 is View.VISIBLE and 8 is View.GONE. The setup path also asks for READ_CONTACTS when SDK_INT >= 23, using request code 100.

I'll switch to View.VISIBLE and View.GONE and drop the comment, since the constants say what it said. For the version check I'll use Build.VERSION_CODES.M, which equals 23, so the >= comparison gates exactly the same releases. I'm keeping the number in the neighbouring comments that say "API 23", because that still reads well. I'll leave the permission request code 100 as it is. It is a value the app chose, not a platform constant, and it has to match whatever the result handler checks for. Other files follow the same plan. RecordsFragment and the splash activity get the same edit. The click handlers' "> 18" becomes JELLY_BEAN_MR2, keeping the strict greater-than. The search handler classes and SearchQueryListener need an import for android.view.View. This fragment probably already imports View, but I should confirm that.

The compiled code is the same, because these constants are inlined at compile time. No test needs to change. At most I'd check that the empty message is shown for an empty list and hidden once records exist.